The request callback wrappers, starting with BondDeviceCallback, are hard to read. Their parameters carry meaningless names like str, i, str2 and jSONObject. They also contain redundant casts and throwaway local variables. I want these wrappers readable, with descriptive parameter names and no noise, so maintainers can see at a glance what is forwarded where. Behaviour must stay exactly the same.

BondDeviceCallback implements RequestCallback with three methods. onSuccess parses the response into a BondDeviceBean through JsonUtils.fromJson and posts a BondDeviceTask with tag 1 via ThreadUtils.runOnMain. onErrorCode and onFailure both forward to ErrorDispatcher with tag 2, using postErrorCode and postError respectively. The parameter names str, i, str2 and jSONObject hide what each argument means. There is also an explicit cast on the fromJson result, which suggests fromJson is probably generic over the class passed in. The local resultCallback only aliases this.callback.

I'm renaming the parameters to type, errorCode, errorMsg and response. I'm passing this.callback directly and dropping the cast, and I'll check that JsonUtils.fromJson really returns the requested type so the code still compiles. The tags, the choice between postError and postErrorCode, and the unused type and response arguments all stay as they are, because this is a readability pass and not a behaviour fix. The sibling wrappers (RelayCallback, DeviceUpdateCallback, the response callbacks, IpcSettingsCallback) get the same treatment, and comments that mention the old names need updating. A test should confirm that each path still dispatches the same code, message and tag.